The z/OS DDL model implementation classes identify their structural features with bare integer literals. ZosDatabaseParitionGroupOptionElementImpl uses 20, 21 and 22 for option, nodeDefinitions and nodeKeyword, and several sibling classes do the same. These numbers sit in notifications, in list constructors and in the eGet, eSet, eUnset and eIsSet switches. They are unreadable, and if the package's feature numbering ever moves, they silently point at the wrong feature. I want the feature IDs in these classes tied to the package's declared feature constants, so that renumbering is handled automatically. Runtime behaviour must stay the same.

Today ZosDatabaseParitionGroupOptionElementImpl, which extends OptionElementImpl, hard-codes its feature IDs. setOption fires a SET notification with 20. getNodeDefinitions lazily builds an EObjectResolvingEList of ZosNodeDefinitionElement tagged with 21. getNodeKeyword fires RESOLVE with 22 when proxy resolution changes the reference, and setNodeKeyword fires SET with 22. The four reflective methods switch on the same three literals, and every other ID falls through to super.

The problem is that these numbers are only correct by coincidence with the package's layout. The feature ID of a subclass is its inherited feature count plus its own position. If OptionElementImpl's model gains a feature, or this class's features are reordered, 20 through 22 would mean something else. Notifications would then report the wrong feature, and eGet or eSet would quietly hit or miss the wrong case. Nothing would fail at compile time. A reader also cannot tell what "case 21" is without counting features by hand.

The fix is to reference the DDLZOSPackage constants: ZOS_DATABASE_PARITION_GROUP_OPTION_ELEMENT__OPTION, __NODE_DEFINITIONS and __NODE_KEYWORD. They are compile-time constants, so they remain legal as switch case labels. One alternative is to look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That does not fit switch statements and adds overhead on every reflective call. Another is private local constants in the class, which would just move the magic numbers somewhere else. The package interface is the place that already owns the numbering, so the class should defer to it. The odd spelling "PARITION" in the constant names has to match however the package declares them. That still needs a check before I rely on the exact identifiers.

Edge cases are few, because this change should preserve behaviour exactly. I need to confirm the package constants really equal 20, 21 and 22 for this class. If they do not, the current literals were already wrong, and switching would change runtime IDs. That would be a fix, but I want to know which it is. The null-to-OPTION_EDEFAULT coercion in setOption and the clear-then-addAll in eSet stay as they are. So do resolve-versus-basicGet in eGet and the null/empty checks in eIsSet. Every literal must be replaced consistently, including the one in the list constructor. A leftover literal there would make list notifications disagree with the switches.

The same pattern exists in the sibling classes. ZosTablespaceOptionalNodeListElementImpl uses 12 and 13. ZosAlterNodeGroupClauseImpl uses 12 through 15 for add, keyword, nodeDefinitions and option. ZosDropContainerElementImpl uses 20 through 22 for option, paths and nodeListOption. They should move to their own DDLZOSPackage constants at the same time, so the package ends up consistent. Other impl classes in the package probably carry the same literals and need a sweep.

A test should pin down round-tripping through the reflective API using the package constants. For each feature: eSet, then eGet returns the value, then eIsSet is true, then eUnset makes eIsSet false. It should also attach an adapter and assert that setOption and setNodeKeyword deliver notifications whose getFeatureID equals the matching constant. Adding to getNodeDefinitions should report the nodeDefinitions constant. Finally, it should check that eClass().getEStructuralFeature(id) for each constant names the expected feature, so any future mismatch between numbering and implementation is caught.